The subscription index screen in SubscribIndexGen misbehaves when any of its three data requests fails: the user column list, the column class list, or the column list. Today a failed request is silently ignored. The screen can then hang waiting for data, or crash later on missing collections or on a channel whose class has no adapter. A failed load should end loading cleanly, show the existing network-error toast, and close the screen instead of crashing.

Each of the three handlers switches on status, and START_GET falls through into ERROR_GET, which just breaks. FINISH_GET stores the result (clientUserColumnCollections, clientColumnClassCollections, clientColumnCollections) and, probably, reports completion through finishLoad with an index. On error that completion never happens, so loading probably waits forever, or initChannelData runs with null collections. initChannelData only checks clientColumnClassCollections for null or empty before showing "网络错误，请重试" and finishing. The other two collections are used unchecked. I'll give START_GET its own break so only a real error takes the error path. ERROR_GET will call finishLoad with the same index its FINISH_GET counterpart probably uses: 2 for user columns, 0 for classes, 1 for columns. That way the overall load still finishes. I still need to confirm those indices match the FINISH_GET branches.

I'll widen the guard in initChannelData to also bail when clientColumnCollections or clientUserColumnCollections is null. It then reaches the same toast-and-finish path rather than trying to draw partial data. Separately, the click handler reads otherAdapterList.get(classId) after only checking classId < -1. A classId with no adapter gives null and then an NPE on setVisible. I'll return early in that case too. Tests should fail each request in turn and check that the toast appears and the activity finishes without crashing. They should also click a channel whose class has no adapter.